The activation screens each render their centered titles through a login-specific helper, `centeredSegmentedText`, and each screen styles it in its own inconsistent way. Titles should be drawn with the shared `SegmentedText` component, centered and styled from the theme's typography. Screens also need to read the description text from the step's updated description model.

Right now ActivationMobileAuthorizationForm puts its step title through `centeredSegmentedText`, which is imported from the echo login view package, with `AppTheme2.typography.body` as the style. Sibling screens call the same helper with a `color`, a `textStyle` or a `style` argument, so the API is used unevenly. The shared `SegmentedText` in the ui package already takes an `alignment` argument; CurrenciesRatesSection already uses it, with that `alignment` argument being renamed to `textAlign`. Calling it directly with `textAlign = TextAlign.Center` and the same body style probably keeps the title looking the same and drops the dependency on the login package. I would rather do that than keep a thin centering wrapper.

The description row changes as well. `ListRowCenterUnlimitedText` now gets `stepModel.description.description`, because the description on `ActivationStep.DescriptionStep` has probably turned into a wrapper object. The other activation screens need the same migration. The shared component's parameter order also needs a look. A screenshot or UI test should check that the title is still centered and uses the body typography, and that the description text still renders.